The logging guards around the map-marker and POI code pass bare numbers such as 2 and 3 to Log.isLoggable. Readers cannot tell which level each guard checks. The guards should name the level they mean, with logging behaviour unchanged.

In BaseMark, both the annotation-update trace and the "Add selectMark" trace are gated by Log.isLoggable(LogTag.UI_POIS, 2). The same literal 2 recurs in MapOverlayManager, MapPoisViewer and PanelSwitchViewer, and one guard in MapOverlayManager uses 3. These numbers probably follow the usual convention where 2 is verbose and 3 is debug. Nothing at the call site says so, though, and a stray 4 would be easy to miss in review. I will replace each literal with the named constant on the same Log class, Log.VERBOSE for 2 and Log.DEBUG for 3, rather than adding a local constant per file.

This should be behaviour-neutral only if those constants really hold 2 and 3. I still need to confirm that in the Log class, which looks like a project wrapper since it has a ds method. I also need to search the other call sites for remaining literals so the whole codebase stays consistent. There is no logic to test. A compile check, plus confirming that verbose tracing still appears under the same tag settings, is enough.